When a user picks passport as the document type and continues from the privacy screen, the preview does not show the passport image. It shows the card-ID layout, with front and back images, under the passport title. Passport users should see their passport image on its own, so they can check it before the portrait step.

Today PrivacyFragment's capture callback only stores the front and back URIs in the shared view model before navigating to PreviewFragment. It never sets uriPassport, even when documentType is PASSPORT. Meanwhile PreviewFragment's passport branch calls groupCardId.show() instead of showing a passport group, so the preview falls back to the card layout. I'll set uriPassport.value from the front image when the document type is PASSPORT, since the passport capture comes in as the front side. PreviewFragment gets its groupPassport view, and each branch shows one group and hides the other. Card-ID flows stay as they are.

While I'm in this file I'll adopt the new EkycFragment contract: the layout becomes an overridden layoutId property, replacing getLayoutId(), and clicks use the View.onSafeClick extension, which ignores taps within 350 ms of the previous one. A test should check that a passport capture fills uriPassport and makes only groupPassport visible, and that a card-ID capture leaves uriPassport untouched and shows groupCardId.